On first launch the camera screen requests camera and related permissions right away, while the privacy policy and user agreement dialog is still showing. The permission prompt should only appear once the user has accepted the agreement, so nothing is asked for before consent.

Today the fragment's permission check runs in its lifecycle code. When allPermissionsGranted-style checks fail, it immediately calls activityResultLauncher.launch(REQUIRED_PERMISSIONS). That happens no matter whether the protocol consent has been given. The consent dialog lives in the Compose content, so the system prompt ends up on top of an agreement the user hasn't answered yet. The fix is to drop that eager launch. The granted path, which logs and calls startCamera(), stays as it is. The Compose content becomes a CameraFragmentOnCreateContent that receives the fragment, so it can launch the permission request once the agreement is accepted, and probably right away if it was accepted earlier.

I'd rather gate this in the composable, which already knows the consent state, than duplicate the PROTOCOL preference check in the fragment. One edge case is a returning user who agreed before but hasn't granted permissions; the content still has to ask in that case. A test should show that no permission is requested while the consent dialog is up, and that a request is made after both agree clicks.